The settings tab in the main screen has a "check for update" row and an "about us" row, and our test suite exercises neither. I want coverage showing three things. With no newer version, tapping update shows the "当前已是最新版本" toast. When a newer version exists, a dialog offering "立即更新" appears. Tapping about opens the about page. This guards both against regressions.

The existing tests in WXEntryActivityTest log a student in with enter(), move through the bottom tabs, and assert on dialogs, toasts and the activity that follows, using WTestApp helpers such as click, idle, toast, dialog and waitFor. No test covers the settings tab behind btn_bottom_4, which holds layout_update and layout_about_us. I'll add one test that opens that tab and drives both rows. For the "already latest" branch I tap layout_update, idle briefly, and assert the toast text. For the "update available" branch I have two options: add another fixture, or change the version of the WAppInfo record the test service already returns. Changing the record in place is simpler. I fetch it through WTestApp.service().getData().getAll(WAppInfo.class).get(0) and raise its version code to 42.

That change is shared state, so I restore the version code to 41 in a finally block. Otherwise a failed assertion would leak into later tests. I'm assuming 41 is the fixture's baseline, which still needs checking against the test data. The assertion looks for "立即更新" in dialogText() and passes the text as the failure message so a mismatch is easy to read. After that I dismiss the dialog, tap about, and wait for WAboutUsActivity. This needs imports for WAboutUsActivity and WAppInfo.